The media attachment creator base class still declares its abstract build method in terms of the old source and options types, `ChatIdsResult` and `PostOptions`. The upload task and the subclasses now work with the new `AttachmentSource` pair and `ImageEncodeOptions`. The contract needs to match them so the creators compile and are built from the same inputs.

Today `MediaAttachmentCreator.createAttachment` takes a `ChatIdsResult` and a `PostOptions`. Callers have moved away from these. `MediaUploadTask` now gets `ImageEncodeOptions` from `getThumbnailModel` and imports `AttachmentSource`. `UriAttachmentCreator` reads the Uri from `first` and the `OBSCopyInfo` from `second`, and takes its work directory from `option.getFile()`. While the base signature stays as it is, every override fails to compile against it. So I change the abstract method to take `AttachmentSource` and `ImageEncodeOptions`, and swap the `PostOptions` import for `ImageEncodeOptions`.

I keep the parameter name `serviceAttach` and leave the cancel handling as it is. I could keep the old types and adapt at each call site, but that means conversion code on every path. Matching the types the task already holds is simpler.

Every other `MediaAttachmentCreator` subclass, probably the video creator that `createFor` returns, needs the same new signature. I still need to check them all. A test should confirm that an image source with a null Uri still ends in `throwEmpty()`, and that the cancel flag still discards a built attachment.